The navigation box's history misbehaves after going back and then visiting a new page. Stale forward entries stay in the history instead of being dropped, as a browser would drop them. Removing the current page can also delete an earlier entry for the same URL instead of the last one. Back and forward should follow what the user actually visited.

When a page is added, the code appends it to `history`. It does not drop any entries past `bottomCursor`. So if the user steps back and then opens a fresh page, the old forward entries stay before the new one, and back and forward walk through pages that are no longer on the path. When `newPagesCursor` signals a fresh navigation, I'll trim `history` from the end until its size is `bottomCursor + 1`, and only then append. I won't touch `pages`, which is a separate collection. Whether trimming should also affect it still needs a look.

In `removeCurrentPage`, `history.remove(lastPage)` calls the Object overload, which removes the first equal string. If the URL appears earlier in the history, the wrong entry goes. Removing by index `history.size() - 1` takes the last entry, which is what the cursor logic expects. `pages.remove(lastPage)` stays as it is. Tests should cover going back and then navigating somewhere new, and removing the current page when its URL also appears earlier in the history.